On the specification screen, swiping should be lockable while the screen's data is not ready to page through. Today the method meant for this, setPagingEnabled on the specification activity, has an empty body, so both the variant-image pager and the specification pager keep responding to swipes whatever it is told. The activity also refers to the pager, adapter and listener APIs by short, unclear names (ViewPager.f, a, b, s, q) instead of the support library's real ones, so it does not build against that library. Paging should stop and resume on both pagers together.

Right now the activity holds two plain ViewPager fields, variantPager and specificationPager. Each is driven by a fragment adapter with one page per variant, and the two are kept on the same page by page listeners. setPagingEnabled(boolean) exists as a public setter, but its body is empty, so any request to lock paging is silently ignored. The class also implements ViewPager.f and extends s with constructors taking q. It overrides methods named a and b, and registers listeners through variantPager.a(this). These names are unclear and are not the support library's API, which uses OnPageChangeListener, addOnPageChangeListener, FragmentPagerAdapter, FragmentManager, getItem and getCount.

The plain ViewPager has no switch for turning off touch paging, so the setter has nothing to forward to. Rather than intercepting touch events in the activity, I'll type both fields as the project's CustomViewPager and cast the findViewById results to it. That class probably already exposes setPagingEnabled, but I still need to look at its touch handling to confirm. Then setPagingEnabled only has to forward the flag to both pagers. That keeps the behaviour inside the view, where onInterceptTouchEvent and onTouchEvent belong. It also means the layout for this screen must declare that custom class for variant_vp and specification_vp, or the cast fails at runtime. That layout is something I have to update alongside this class.

Both pagers have to be switched together. onPageSelected on the variant pager moves the specification pager, and the specification pager's own listener moves the variant pager back. If only one pager were locked, a swipe on the other would still drag both along, so locking half of them would achieve nothing.

The main edge case is timing. The activity registers with SyncDataCache before the pagers are looked up in onCreate. A call to setPagingEnabled can therefore arrive while variantPager and specificationPager are still null. I'll guard each with a null check and leave a short comment saying why. The catch is that a flag set that early is dropped rather than applied once the pagers exist. If that turns out to matter, the flag could be stored and applied after findViewById, but I'll note it rather than widen the change now.

Alongside this I'll rename everything to the real API in this class. The activity implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. It registers through addOnPageChangeListener, and both adapters extend FragmentPagerAdapter with a FragmentManager constructor and getItem/getCount. The behaviour stays the same: the variant listener still highlights the indicator, updates selectedItem and moves the specification pager. setOffscreenPageLimit(3) is untouched. The gallery and comparison screens need the same renaming, using FragmentStatePagerAdapter where they already used state adapters, plus the matching Glide calls, so the project builds as a whole.

A test should pin down several things. Calling setPagingEnabled(false) before the pagers are found must not throw. After the pagers exist, setPagingEnabled(false) must leave both pagers on their page when swiped, and setPagingEnabled(true) must make swiping work again. Programmatic setCurrentItem should probably still move the pagers while locked, since the sync between them relies on it, but that depends on how CustomViewPager is written and needs checking. Selecting a page in either pager should still bring the other to the same position without looping, and the indicator and selectedItem should follow the variant pager.